The invoice-sending screen has local variable names that break the project's Java naming conventions and make the code hard to follow. Names like order_id and send_inv use underscores, URL is upper-case like a constant, deliverydata is misspelled, and responseDataTransaction and getApiCode don't describe what they hold. These locals should get clear camelCase names that say what they are, so the screen reads consistently with the rest of the codebase and passes style checks. Behaviour must stay exactly the same: same views, same date formatting, same request, same handling of the response codes.

This screen looks up its views by id, fills the order number and location from the JSON it is given, reformats the delivery date, and wires a LinearLayout that sends the invoice when tapped. A background task then posts the order id and email to the send-invoice endpoint and reads the meta object from the reply. All of that works. What I want to fix is the local naming, which is inconsistent and in places misleading.

One problem is that the TextView holding the order number is named order_id, while the class already has a field called orderId that holds the actual value. The code writes order_id.setText("#"+orderId), which is easy to misread. I'll call the view orderIdView so the view and the value can't be confused. The date variable deliverydata is misspelled and holds a parsed day, so it becomes deliveryDay. The variable send_inv becomes sendLayout. The local URL looks like a constant, so it becomes url. responseDataTransaction is just the parsed response body, so I'll call it responseObj. getApiCode reads like a method name, but it is the meta code, so it becomes metaCode.

I'm renaming in place rather than pulling these into fields or helper methods. Each name is used in only one narrow scope, so widening scope or restructuring would add risk with nothing to show for it. I'll keep the view ids such as R.id.order_id and R.id.send_invoice_ll, and the JSON keys such as "order_id" and "meta", exactly as they are. Those are contracts with the layout and the server, not local naming.

Edge cases are about not breaking anything while renaming. orderIdView must not shadow or replace the orderId field used both in setText and in orderData.put. The final modifier on the date and order views has to stay, because inner classes may capture them. The date logic has to keep its exact behaviour: it parses "yyyy-MM-dd", reapplies the pattern "dd MMMM, yyyy", and appends " -". A parse failure still falls into the catch and leaves the layout text alone. In the response handling, the check that sets resultCode = 1 only when both the HTTP status and the meta code are 200 must read the same after the rename.

Nothing outside these method bodies refers to these locals, so no other file should need edits. Still, it's worth a quick search for any reflective or string-based use of the names, which is unlikely. Tests should pin down behaviour that a rename must not touch. Delivery date "2020-03-05" should still show "05 March, 2020 -" in an English locale. The order view should still show "#" plus the id. A 200 response with meta code 200 should set resultCode to 1 and take the message. A non-200 meta code should still go down the else branch.